Two methods in the mail API have names that say the wrong thing. The method that moves several emails between folders is called as if it moved a folder. The method that lists server folders is named as if it loaded accounts. Callers are easily misled about what they do. Both should be renamed to match their behaviour, with no change in what they do.

In JavaMailApi, moveFolder's own doc comment says it moves several emails by Message-ID. Its signature takes a source folder, a target folder, a list of Email and a list of EmailAction, so the name is simply wrong. loadAccounts has the same problem: its comment says it lists all server folders into the current account. I am renaming them to moveEmails and loadFolders. Parameter order and bodies stay as they are, so behaviour does not change.

Every caller has to follow. In SharedJavaMailApi.applyEmailActions, the lambda inside Observable.create now calls moveEmails. The comment there warns that the callee takes fromFolder first, the reverse of this method's own parameters, and it names the method, so it needs the new name too. MailFragment's loadAccounts call becomes loadFolders. I should search the project for any other callers or overrides of either name, since a leftover override would quietly stop overriding. There is no behaviour change to test. A successful compile, plus a check that emails still move with from and to in the right order, is enough.